In the article detail pager, pages can show stale content after the list of items changes, because existing pages are never rebuilt for their new position. Pages restored from saved state are also missing from the adapter's position lookups. Each page should always show the item that currently sits at its position, and lookups should find restored pages too.

The adapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default treats every page as unchanged, so after notifyDataSetChanged a fragment keeps showing whatever item it was built for, even when items has been reordered or shrunk. Each page's arguments hold a "position" and a "contentItemId". So I can compare those against items.get(position).get("id") with Objects.equals. I return POSITION_UNCHANGED only when they still match, and POSITION_NONE when they don't, or when args is null or the position is out of range. Rebuilding only mismatched pages is better than always returning POSITION_NONE, which would recreate every page on each change. I probably need an import for Bundle, and Objects must already be imported or be added.

The second gap is in instantiateItem. Fragments restored from saved state come back through super.instantiateItem without passing through getItem, so the fragments SparseArray never gets them. I'll cache the result there when it is a TWXDetailPage, and keep the existing fallback to an empty Fragment. Tests should check that a reordered list rebuilds only the mismatched pages, and that position lookup returns a restored page.